In the activity list, a row sometimes shows the wrong picture when scrolling quickly. An image that finishes downloading after its row has been recycled for another item is still painted onto that row. Each row should only ever display the image belonging to the item it currently shows.

In onBindViewHolder, HuodongAdapter fills in the summary and the date range. When getImageHref() is not empty, it starts an asynchronous image load. The callback wraps the result in a rounded drawable with corner radius 10 and calls setBackground on ((ViewHolder) holder).ivNews, provided the API level is at least JELLY_BEAN. Nothing ties that callback to the item it was started for. If the holder is rebound to another item before the bitmap arrives, the late result overwrites the new row. Two loads can also race, and the slower one wins.

I plan to record the URL a holder is currently bound for and check it in the callback. I will capture getImageHref() in a final local and store it on ivNews with setTag(R.id.ivNews, ...). I use a keyed tag because the image library may rely on the plain tag. The tag is set on every bind, even when the URL is empty or null, so a recycled row that no longer expects an image rejects any pending result. TextUtils.equals handles nulls. Rows without an image URL still keep whatever background the recycled holder had, as the existing comment notes, and this change does not address that. A test should rebind a holder to a different URL before the first load completes and assert that the stale bitmap is not applied.